Several view models, a paging source and one fragment still cast response payloads and UI state to concrete types, even though those values already carry the right types. The casts are noise. A wrong cast would throw at runtime rather than fail at compile time. The code should read the typed values directly, and behaviour should not change.

In this view model, `getContentRecommend` and the content-config request both return results whose `data?.data` gets cast, to `ContentRecommend?` and `ContentConfig?` respectively. The other call sites do the same kind of thing: `ConciergeFeedbackDetailBean?`, `List<UserGuideItemBean>?`, `CategoryContentResult?`, and `H5DetailUiState` on `uiState.value`. The service and state types are probably generic now, so `result.data?.data` should already have the concrete type, and each cast is just an unchecked assertion. I'll drop the casts and rely on inference. I won't wrap them in safe casts, because that would only hide a real type mismatch. The `ContentRecommend` and `CategoryContentResult` imports become unused, so they go too.

The null handling must stay the same. A failed request still yields an empty list. A null `ContentConfig` still skips the `let` block. A missing user-guide body still falls back to an empty list. Since these are type-only edits, the main test is compilation. The existing loading-state tests should still pass: success, empty, error, and `lastUpdateTime` paging keys.